The Spectre Knight's drop procedure does not drop a fair number of iron and gold ingots. Each loop's limit of 12 plus a random 0 to 7 is drawn again on every pass, so the count is skewed and not an even 12 to 19. Each item type should drop a count drawn once, evenly between 12 and 19, so the loot matches what the comments and players expect.

Right now the two drop loops in SpectreknightDropsProcedure put the expression (int)(12.0 + Math.floor(Math.random() * 8.0)) directly in the loop condition. Java evaluates that condition on every pass. Each check therefore draws a fresh bound, and the loop ends the first time index0 is not below the new draw. Every draw is at least 12, so the loop always reaches 12. Past that point it keeps going only while fresh draws happen to land above the index, which pulls counts toward the low end. The existing comments admit this behaviour instead of fixing it, and the second loop, for Items.field_151043_k, has the same fault.

My fix is to draw the bound once into a local (count0, count1) before each loop and compare the index against it. Each item type keeps its own separate draw, which is the intent. I am not merging the two draws, because two independent counts look deliberate. The comments change to state a plain 12 to 19. The same pattern turns up in the other knight and box drop procedures, so it probably needs the same treatment wherever it appears. A test should stub or seed the random source and check that each item's spawn count equals one draw and lies in 12 to 19.